The bottom action dialog and the right-side action popup each build their own anonymous list adapter. Each one hand-writes getCount, getItem, getItemId and the view-recycling boilerplate just to show an icon and a label per row. The project already has a shared generic adapter for this. Both menus should use it, so that only the per-row binding stays in each class. The menus must keep looking and behaving the same.

In BottomActionDialog, the anonymous BaseAdapter returns actions.size() for getCount, actions.get(position) for getItem and position for getItemId. getView inflates R.layout.layout_utility_tools when convertView is null, then sets ivIcon and tvName from the DetailedAction. RightActionPopWindow repeats this pattern with item_right_action and ActionImage. The only part that differs, besides the context, layout and item type, is the binding. I'll subclass the library's AbstractBaseAdapter with the item type, context, layout and list, and override fillInView to do the two setter calls. The library adapter probably handles inflation and recycling the same way, but I still need to check that it inflates with the parent and no attach, so the row layout params keep working. In the dialog I pass getContext() as before. The list is the same `actions` field that gets filled before construction, so later changes to it stay visible as long as the base adapter keeps the reference and doesn't copy it. I still need to confirm that too.

Once the popup no longer needs them, its LayoutInflater and BaseAdapter imports can go. The dialog's BaseAdapter import may also be unused now, so that needs a look. On the test side, YTXWebActivityTest has its own copy of clickMenu and findAdapterView that duplicates GroupsTest. I'll make GroupsTest.clickMenu package-visible and call it from there. The existing tests, which tap menu rows by position and check the resulting action or toast, are what should confirm that the rows still map to the same items.